The AVC decoder configuration class stores values parsed from the first SPS in fields whose names don't match what they hold. Fields called displayWidth and displayHeight actually hold the luma and chroma bit depths. paddedWidth, paddedHeight and cropOffset hold color space, color range and color transfer. bitDepth holds the maximum number of reorder frames. A comment even claims a stored value of 1912 yields a width of 1920. Anyone reading these fields gets misleading meanings. The public fields, the constructor parameters and the comments should name what each value really is, with the parsed values left unchanged.

Today both parsing paths do the same thing when spsCount is greater than zero. They parse the SPS through NalUnitUtil, one with parseSpsNalUnitPayload at offset 5 and the other with parseSpsNalUnit at offset 4. They copy width and height straight across. They then put bitDepthLumaMinus8 + 8 into displayWidth and bitDepthChromaMinus8 + 8 into displayHeight. colorSpace goes to paddedWidth, colorRange to paddedHeight, colorTransfer to cropOffset, and maxNumReorderFrames to bitDepth. The values themselves look right for what the SPS carries. Only the labels are wrong, and the comment about 1912 becoming 1920 follows the wrong labels instead of the code. The class-level comment also says only the size fields fall back to -1, when several non-size fields do too.

The root issue is naming, so I want to rename and not reinterpret. One option would be to keep the names and change what goes into them, for example computing a real display size from cropping. That would change behavior for every caller and needs SPS data I'm not sure the SpsData type exposes. Renaming to bitdepthLuma, bitdepthChroma, colorSpace, colorRange, colorTransfer and maxNumReorderFrames keeps each value exactly as parsed. The fields then match the SpsData fields they come from, which makes the mapping obvious at a glance.

I keep the constructor parameter order the same: nalUnits, nalLengthSize, width, height, then the six renamed ints, then pixelAspectRatio and codecs. Any positional caller still passes the same value in the same slot. Only callers that read the fields by name break at compile time, which is what I want, because they were reading mislabeled data. Since no other code file changes alongside this one, I still need to search the project for reads of the old field names such as displayWidth, paddedWidth and bitDepth. I have to confirm whether anything depends on them.

The no-SPS fallback needs care. Both branches assign -1 to the luma and chroma bit depths and to colorSpace, colorRange and colorTransfer, and 16 to the old bitDepth slot, which is really maxNumReorderFrames. Those assignments are spread out and out of order: displayHeight and paddedWidth come after pixelAspectRatio. When I rename them I have to map each one carefully so every local stays definitely assigned and gets the same value. The -1 values go to the two bit depths and three color fields, and 16 goes to maxNumReorderFrames. I'll fix the fallback comment to say "16 reorder frames" instead of "bit depth 16". I'll also widen the class comment so it says size, bit depth and color fields are -1 and codecs is null when there is no SPS.

I'll replace the misleading comment about 1912 with a plain note that bit depths are stored minus 8. The codecs string format and pixelAspectRatio handling stay as they are.

A test should build a configuration record with a known SPS, for example 8-bit 4:2:0. It should check that bitdepthLuma and bitdepthChroma come out as 8 and that the color fields and maxNumReorderFrames match the SpsData values. A second test with no SPS should check that width, height, both bit depths and the three color fields are -1, maxNumReorderFrames is 16, pixelAspectRatio is 1.0 and codecs is null. Both parsing entry points should be covered, since each one repeats the same assignments.